The constructor of CountryPhoneViewModel and its selectCountry method use local names that say nothing about what they hold: the number argument is called str, the state flows are flowC through flowC4, the restricted-config check is z, and the looked-up country is countryCodeFind. The constructor wires several flows together, so it is hard to tell which flow feeds which combination, and review and maintenance suffer. I want these locals and the parameter renamed so each says what it holds, with the class's behaviour and public signature types left exactly as they are.

Right now the constructor makes four mutable state flows with qh.B_2.c and keeps them in locals named flowC, flowC2, flowC3 and flowC4. The first holds the number text and starts as "". The second holds a country and starts as null. The third holds the country list and starts from Mg.w_2.a. The fourth holds the selected country and starts from defaultCountry. These locals are then passed around again and again. flowC feeds displayText, contentDescriptionFlow, countryNameFlow, helperText and errorText. flowC3 feeds selectedCountryFlow, the restricted uiStateFlow and helperText. With the numbered names, I have to scroll back to the assignments to know which one is which. The boolean z holds whether prefill is a RestrictedCountryConfig, and it guards three places. The parameter str is the initial number.

Nothing here is broken. The trouble is readability alone, so the fix is a pure rename. I'll name the flows by what they hold: numberValue, countryValue, countriesValue and selectedCountryValue. Each matches the field it is stored in (numberState, countryState, countriesState, selectedCountryState). I'll add the suffix "Value" so the local doesn't share a name with the field. I could drop the locals and read the fields instead, such as this.numberState. That would be a bigger change. The fields also have their declared types, which may be narrower than qh.L0_2, and I haven't checked those types, so keeping locals typed qh.L0_2 avoids any chance of a change in type or overload. z becomes restricted, since that is what the instanceof check means. str becomes number. That parameter rename only affects Java source readers, because callers pass by position.

In selectCountry, str is displayField.a, which the existing comment calls the lookup key. I'll name it code. countryCodeFind becomes country, since it is the result of ea.a_2.q and is written straight into selectedCountryState.

I need to be careful that every use is renamed to the right new name and that no flow is swapped with another. The risky spots are the combinators where two flows of the same type sit side by side. selectedCountryFlow must still combine selectedCountryValue with countriesValue, in that order. errorText must still take countryNameFlow and then numberValue. helperText keeps numberValue, countriesValue, selectedCountryFlow. countriesValue.o(countries) must still run after the branch that may replace countries. The duplicate check that throws E7.a_2 for any other prefill type stays as it is, and so does the rule that setInitialNumber runs last, which depends on the fields numberState and controller being set above. No other file refers to these locals, so nothing outside this class needs to change.

Because behaviour must not change, the existing tests are the main guard. If coverage is thin, a test should pin down four things. A restricted prefill gives isPrefilled true, the restricted country list in countriesState, and the configured default as the selection. An AnyCountryConfig starts with no selection. A null number ends up as "". selectCountry replaces the selection with whatever the lookup returns. These cases would catch a flow swapped by mistake during the rename.

I also need to make sure the class still compiles with no leftover references to the old names, so I'll search for flowC, z and str inside the constructor after editing.